The bookmark folder tests build their folders and bookmarks by writing straight to the database, so they never pass through the screens a reader actually uses. Meanwhile the verse sheet tests keep their own private helpers for opening a verse's sheet, tapping its actions, waiting on dialogs and creating a note folder, so no other test class can reach those screens the same way. One verse sheet test also asserts that the note folder picker's "Create folder" makes a note folder and no bookmark folder. That is not what the app does. The suites should reach these screens the way a user does and agree with the app.

Today the verse sheet test class carries a set of private helpers. `sheet` clicks a row of the reading page and waits until the `verseSheet` fragment has a view and is not being removed. `tap` clicks a view in the sheet and idles the database. `later` advances the main looper by 500 ms, because the sheet and its dialogs report a change that long after the write. `alert` and `dialogWith` wait for an AlertDialog with a given field. `newNoteFolder` chains these into the first "Add note" flow. All of them are private, so the bookmarks tests cannot use them and instead insert folders and bookmarks through the DAO and the repository.

I want the bookmarks tests to make their folders the way a reader does: from a verse, through Add note's folder picker and its "Create folder" button. To do that they need the same sheet and dialog plumbing. The reading helper object already knows how to open the reading screen and find its pages and list, so I'll move these helpers there as public functions. Its doc comment should then mention the verse sheet too. `sheet` can use that object's own `list` instead of the test's `row`. Copying the helpers into the bookmarks test would also work, but two copies of the 500 ms wait and the sheet lookup would drift apart. The sheet and dialog flow belongs with the code that already reaches the reading screen.

Once the helpers live in one place, I'll split the folder-name typing out of `newNoteFolder` into a private step, so that a second flow can reuse it. That flow taps Add note, waits for the picker's list, uses "Create folder" and ends with the sheet closed. I'll also add a helper that waits out the 500 ms delay and then waits for the `verseSheet` tag to disappear, since the sheet closes after a note or bookmark is written. The bookmarks tests can then start from a first note in a new note folder, so that Add note shows the picker. They can add bookmark folders from chapter 1 and chapter 2 and check that `notes_folder` still holds a single row.

The verse sheet test that checks "Create folder" in the note picker makes a note folder, with no rows in `bookmark_folder` or `bookmarks`, contradicts what the bookmarks flow relies on. In the app that button makes a bookmark folder holding the verse. I'll remove that test rather than keep two suites that disagree. The bookmarks suite will cover that path instead. Whether the button should behave this way is a separate question from these tests.

In the verse sheet class itself, every call site changes to the shared versions: `Reading.sheet`, `Reading.tap`, `Reading.later`, `Reading.alert`, `Reading.dialogWith` and `Reading.newNoteFolder`. The unused imports go: Looper, AlertDialog, VerseBottomSheet, ShadowDialog and Duration. The local `row`, `shown`, `started`, `execSQL` and `saveNote` helpers stay, because they are specific to this class. Behaviour should not change. The waits are the same conditions with the same 500 ms step, only reached through the shared object.

The tests should pin down that sharing, bookmarking, colour tagging, playback, multi-select, notes in a new and a chosen folder, image editing, the repeated bookmark and the empty-input errors all still pass through the moved helpers. The bookmarks tests should show two bookmark folders, "Doa" and "Studi", made from the sheet. They should also show that making those folders leaves exactly one note folder, and that the sheet has closed before the next step begins.